In AdmobManager, several ad callbacks create an event object in a local variable only to post it on the next line. One of those variables has a misleading name: the rewarded-ad loaded event is stored in a variable called `nativeEvent`. This adds clutter and confusion. The wanted outcome is tidier callbacks that post their events directly, with behaviour unchanged.

Right now four callbacks each create an event and assign it to a local variable that is used exactly once. Two are `onAdLoaded` and `onNativeLoaded`, which post a sticky `NavtiveEvent`. The other two are `onUserEarnedReward`, which posts a `RewardEvent`, and `onRewardedAdLoaded`, which posts a `RewardLoadedEvent`. The last one keeps its event in a variable named `nativeEvent`, which wrongly suggests it is native-ad related. I plan to inline each construction into the `post` or `postSticky` call. That removes the single-use variables and the misleading name together. I considered renaming the variables instead, but they serve no purpose, so dropping them is cleaner.

The sticky-versus-normal posting must stay exactly as it is. The native paths keep `postSticky`, and the reward paths keep plain `post`. `nativeAd = ad` still runs before the post in `onNativeLoaded`. The comment about `RewardEvent` firing only when the reward is earned stays in place. The odd spelling of `NavtiveEvent` is a class name used elsewhere, so I leave it alone. Nothing outside this file needs to change. A test, if any, should confirm that each callback still delivers its event type, with the same stickiness, to EventBus subscribers.